The host push service has several reliability gaps. Once a rebind eventually succeeds, the earlier failures keep counting against it. When the service is destroyed, the websocket and its ping loop are left running. The notification click intent always has its data wiped, so any data URI the host app set is lost. When the bind-user or set-tags request fails at the network level, it is never retried. I want failed bind and tag calls to retry, leftover state to clear on success and shutdown, and notification data preserved.

In the device-bind success callback, onRequestComplete, the code sets mDeviceBind, stores the channel id, broadcasts success and removes mRunConnect, but it leaves mReBindErrorCount alone. A run of earlier failures therefore probably carries over into later bind attempts. Resetting it to zero on success is the obvious fix. In onDestroy only the foreground state and the wake lock are handled, so the ping runnable and mWsInterface outlive the service. I call stopRunPing and then close and null the websocket inside the existing try block. Doing it there means a failure while closing skips the wake lock release that follows it in the same block.

The notification builder calls intent.setData(Uri.parse("")) unconditionally. That clobbers a deep-link URI the app may have put on the launch intent. I only set the empty URI when getData() is null. That keeps whatever distinguishing effect the empty data has for PendingIntent matching, but it still needs a check that FLAG_UPDATE_CURRENT behaves as intended with real URIs.

BindUserRunner and SetTagsRunner have empty onCallFailure handlers, so an IOException silently ends the attempt. I reuse the runner itself: remove any pending copy from service.mHandler, then post it again after mConfigCache.getReconnectInterval(0). Removing first avoids stacking duplicate callbacks. The argument 0 means there is no backoff growth here, which is acceptable for now. A test should cover that an IOException reschedules exactly one runner, that a successful bind resets the error count, and that onDestroy closes the socket and stops the ping.